The transfer list binding class, along with the other layout bindings, depends on a pair of helpers whose names (b5.a_2 for the binding contract and b5.b_2.a for child-view lookup) are unclear. Code that expects a standard AndroidX view binding cannot accept these classes, and readers have to track down what the helpers do. The bindings should implement the standard AndroidX view binding contract and find their child views with the library's own lookup. Binding must keep its current behaviour: the same views, found in the same order, with the same failure when a required view is missing.

Today TransferListBinding implements b5.a_2 and finds every child view through b5.b_2.a(rootView, id). It checks the toolbar, filter layout, four RoundButtons, recycler view, refresh layout, switch button, transfer view, four TextViews and a plain View divider in that order. Each result except the divider is cast to its field type and tested for null. A null result breaks out of the labelled missingId block, so the error names the first view that is absent. The null checks and the block are sound. What is unclear is only the two helper names.

From how they are used, b5.a_2 plays the role of a binding interface and b5.b_2.a acts as a child lookup that returns null when nothing matches. AndroidX already provides both: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which also returns null for a missing id. Moving to those types lets the binding be passed anywhere a standard ViewBinding is expected and drops one layer of unclear naming. The same swap is being made in DrawerMainBinding, RefreshToolbarBinding and SmartRefreshListBinding, so the bindings stay consistent with each other.

I could also restructure bind(): replace the labelled block with early throws as in RefreshToolbarBinding, or drop the casts, since findChildViewById is generic. I am not doing either. Swapping only the interface name and each lookup call keeps the lookup order, the casts and the missingId flow exactly as they are, which makes the change easy to check against the current behaviour. SmartRefreshListBinding imports the AndroidX types and uses no casts. Here I write the fully qualified names in place and leave the import block alone, because I only need to touch the two spots that name the old helpers. The existing casts become redundant but stay harmless. The divider stays a plain View, so no cast applies to it, as its comment says.

Edge cases are few. A missing view must still produce null and take the same break, so the first-missing-id rule is unchanged. A view present under the right id but of the wrong class would still fail at the cast, as before. ViewBinding requires getRoot() returning a View. I still need to confirm that TransferListBinding's existing root accessor has that exact signature. It probably does, since b5.a_2 likely carried the same contract.

Beyond the bindings already named, other binding classes that use b5.a_2 or b5.b_2 probably need the same treatment. I also need to confirm that the viewbinding library is declared as a dependency of this module. Only after a search shows no remaining users can the b5 helpers be removed. Callers that typed variables as b5.a_2 would need a look as well.

A test should inflate the transfer list layout and call bind. It should check that every field is non-null and is the same instance that findViewById returns for its id, and that getRoot() returns the LinearLayout root. It should also check that the binding is an instance of ViewBinding. Then it should remove required views one at a time, say the toolbar and then the divider, and confirm bind throws with the error naming the first missing view in lookup order, as it does now.